The shared button composable is named `fdsButton`, which breaks the usual Compose convention of PascalCase names for composables. Several callers already work around it with an `as FdsButton` import alias. Callers should be able to import and call it directly as `FdsButton`, consistently across the app.

Today the composable in the controls.button package is declared as `fdsButton`. This file, `InstallationUnknownErrorPage`, imports it under that name and calls `fdsButton` inside the vertical stacked `FdsButtonGroup`, passing the retry text, `ButtonStyle2.PRIMARY` and an `onClick` that calls `onRetryClick()`. Other files hide the lowercase name with an import alias, so the same component shows up under two spellings. The cleanest fix is to rename the declaration itself to `FdsButton` and update every caller. Adding an alias or wrapper would leave both names alive.

Because Kotlin resolves calls by name, any caller left on `fdsButton` stops compiling. That includes the files using the `as FdsButton` alias, whose imports have to drop the alias. Across the project, the compile is effectively the check. The parameters and behaviour stay the same, so this page's retry button should still show the same text and style and call `onRetryClick` on tap. It is probably worth a search for any remaining lowercase references to catch leftovers.